Java code such as MultiRoleHolder reaches directly into JackpotAdapter's state: the flags, the selection map, the selected and expanded match-id sets, the colour values and the bet label. Kotlin currently hides these behind getters and setters, so those direct field reads do not compile. The adapter's state needs to be reachable as plain fields from Java so the Java side builds and can update the match-id sets in place.

JackpotAdapter declares its state as ordinary Kotlin properties. That covers showHeader in the constructor, plus marketDetails, jackpotSummary, oddsDecorator, selectionsByMatch, selectedMatchIds, expandedMatchIds, the colour ints and betLabel. Kotlin compiles each of these to a private field with accessor methods. MultiRoleHolder is Java and reads jackpotAdapter.selectedMatchIds and expandedMatchIds as fields, then removes ids from them. The simplest fix is @JvmField on each public property, which exposes the backing field directly. I keep contextRef private because nothing outside should touch it.

The alternative is rewriting every Java call site to use getSelectedMatchIds() and the other getters. That spreads the edit across callers, and other Java code probably reads these fields the same way; I still need to check. @JvmField is allowed here because none of these properties are private, open, const or lateinit, and none has a custom accessor. The adapter also appears to be final, since it declares no open modifier. Kotlin callers see no difference. The real check is compilation: the Java field reads in MultiRoleHolder must resolve, and removing ids through expandedMatchIds or selectedMatchIds must mutate the adapter's own sets rather than a copy.